The test for a robot that arrives without a controller only checks that the controller tab offers controller types and that picking one records a MULTITASKER controller. It never confirms that such a robot can then be played. The multitasker setup screen has no Play button of its own, so play has to start from the Connections tab. We want the test to also cover that path: Play on the Connections tab opens the play screen for this robot.

Right now aRobotThatComesWithoutAControllerOffersTheTypesOnItsControllerTab starts a ContentServer and builds MainActivity. It waits until MultitaskerSetupFragment sits in configureFragmentFrame, then asserts that userControllerDao stores "MULTITASKER" for robotId, and stops there. The user-facing promise is that a robot which gets a multitasker can actually be played. Its setup screen offers no Play, so the Connections tab's Play is the only route, and nothing guards it. I'll extend this same test rather than write a new one, because the robot, the server and the configure fragment are already set up here. I'll rename it so the name says it also plays as a multitasker.

The extra steps are: click the configure_connections_tab text inside the configure view, then idle until configure_play_button_text can be found. I won't call performClick on Play. I'll tap it through AreaFourRobots.tapWhereDrawn against the decor view, so a button that is covered or drawn off-screen fails the test instead of passing on a programmatic click. That needs the AreaFourRobots import, and tapWhereDrawn probably already exists in testsupport, though I should check its signature. Then I wait until AppStartTest.shownScreen(activity) is a PlayFragment. I assert that its "robotId" argument equals robotId, so the test pins down that the right robot is played, not just that some play screen appears.